PricingViewV3 passes the comparison image view and the comments image view to the image loader as nullable ImageView casts. That does not line up with a loader that takes non-null views, so the pricing card does not compile cleanly. Both image loads should take a plain ImageView and keep behaving as they do today.

Today PricingViewV3 looks up ivPriceComparison and ivComments through findCachedView and casts each result to ImageView? before handing it to ImageLoader2.getLoader().display. The display signature probably takes a non-null ImageView now, which is also what the pay intercept dialog's ImageLoader2.get().load calls are moving to. So the nullable cast is the problem. The simplest fix is to cast to ImageView. I don't want to add a null check or a safe call, because both views belong to this card's own layout. If one of them were missing, skipping the image quietly would hide the fault.

Callers stay the same. The comparison load still runs only when comparisonUrl is non-null and non-empty. The comments image still picks vipComments or vipCommentsTheme based on isShowAllViews. The one real difference is failure behaviour: if findCachedView ever returns null, the cast throws instead of a null reaching the loader, and I accept that. A test should inflate the view, set a non-empty comparison URL, and check that both loads reach their ImageView and report success through their listeners.